Across the app, every click handler plays its feedback sound by calling SoundEffect.start with a bare literal 1. Nothing at the call site says what 1 means, so a reader has to open the sound-effect code to learn it is the button-click sound. Anyone adding a new sound, or renumbering the existing ones, has to hunt down dozens of scattered literals in dialogs, adapters, title bars and list views. I want these call sites to name the click sound explicitly, so intent is obvious and the sound's identity lives in one place. What the user hears stays exactly the same.

Right now every place that plays the click feedback calls SoundEffect.start(1). In this player class that covers dialog button handlers such as the kill confirmation and ClickListener, the popup message dialog listeners, the upside and downside popup buttons, the favorite-list item click, and the OK and Select buttons in the favorite dialog. The same literal appears in playlist adapters, DLNA dialogs and tabs, title bars, PlayControllers and many other views. The number 1 carries no meaning at the call site.

The fix is to give that sound ID a name on SoundEffect itself, a CLICK constant holding the value these calls pass today, and to have every call site pass SoundEffect.CLICK. I need to check in SoundEffect that 1 really is the click sound and that start still takes the same kind of argument, so the value reaching start does not change. I could instead add a dedicated method like playClick(), but a named constant keeps the existing start signature. It also leaves room for other sounds to get their own names later, and it keeps each edit a plain textual swap that is easy to review.

The main risk is missing a call site or breaking behavior. Every handler keeps its ordering: the sound still plays first. That includes the spots where comments say the sound plays even when no list or control is attached, the click-debounce path in PlayControllers, and the early-return cases in the tab frame and title bars. I won't touch any logic around these calls. After the sweep I should search the whole project for any remaining start(1) and for start calls with other literals. Other literals would be a separate cleanup, and I should not guess names for them here. The constant should probably be public static final so it is inlined at compile time and no other literal is needed. If start ever switches on its argument, the behavior is still identical.

Other files change too: every listener across the UI packages that used the literal, plus SoundEffect, which gains the constant. This class needs no new import because it already refers to SoundEffect.

Tests mostly have to confirm nothing changed. Where SoundEffect can be observed or mocked, a test should check that the click handlers still trigger start with the click sound ID. A unit test on the constant's value would also catch an accidental renumbering that silently changes which sound users hear.